The helper class that every screen uses for interstitial ads has a name that says nothing about what it does. Anyone reading the fixtures screen, or the other screens that gate, preload and show ads, cannot tell from a call site that it is the ad manager. Please give the class a name that clearly says it handles interstitial ads, and update every caller to match. Ad behaviour must not change: the same daily show and click limits, the same preload and show flow, and the same countdown result handling.

The fixtures activity calls static members of a class called `exemption` in many places. In its setup it calls `loadSettings`, then checks `showsToday`, `clicksToday` and `isDue` against an `AdRecord` built from `config.artificial31`. When an ad is due it calls `setAdType` and `loadAndShow`. It then does the same kind of check with `config.artificial32` to `preload`. The click handler checks `isPreloadReady` and calls `showPreloaded`, or finishes the activity. The resume path reads the static fields `shownKey` and `preloadKey`, and may call `release` and preload again. `onActivityResult` passes its arguments to `onCountdownResult`. Nothing in the name `exemption` tells a reader any of this.

The fix is a plain rename to `Interstitials`. That name covers the whole surface of the class: loading, preloading, showing, frequency gating and tracking shows and clicks. I thought about adding a new, well-named class that just forwards each call to `exemption`. That would leave two names for one thing, and the static state would still sit in the old class. Java has no type alias. A direct rename is mechanical and leaves nothing behind.

Because the class is public, its source file has to move so the file name matches the new class name. After that, every reference has to be updated. In this activity that means both the static method calls and the direct reads of `shownKey` and `preloadKey`. The gajanan and accordance activities use the same API, and accordance also calls `release` in `onDestroy`, so they must change at the same time or the build breaks. I still need to search the rest of the project for anything that names the class as a string, such as shrinker keep rules or reflection. A compiler error would not catch those.

While I am in the class I will tidy `showsToday` and `clicksToday`. Each one sets a local counter to 0, then boxes the long from `prefs.getLong` through `Long.valueOf`, then returns it. Returning `prefs.getLong(inputStr, 0)` directly gives the same value. The key is still "backstreet" or "zebra", plus the `java.sql.Date` string with the dashes stripped, plus the slot. Some doc comments need rewrapping for line length, but their wording stays the same. I will not touch any logic beyond that.

The conditions at each call site have to stay exactly as they are. That includes the `<` comparisons against `maxShows` and `maxClicks`, the `==0` check on `allSlotsKey` in the rating prompt, the `gems` and `vietnam` preference checks, and the odd operator grouping in the rate-only branch. The only thing that changes in those expressions is the qualifier. The `else activity.finish()` fallback when no preload is ready also stays, and so does the countdown forwarding in `onActivityResult`. If the rename changed how any of these behave, that would be a regression.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that `showsToday` and `clicksToday` return the stored count for today's key and 0 when no value is stored. It should also show that a count stored under a different date's key is not returned. It would also help to run the fixtures flow with an ad due and with a preload ready. That would confirm the same methods are reached in the same order, and that `shownKey` still decides the outcome after the countdown returns.